File upload is fragile in a few ways. When a selected image can't be decoded, the app crashes or fails silently. When processing yields no file and there is no existing remote URL, the upload just stops. The progress bar and progress text stay on screen and the user gets no message. On Android 10 and later the app still asks for the legacy read/write external storage permissions, which it doesn't need there. The PDF rewrite can also leave streams open if something fails. Uploads should fail cleanly, with visible feedback, and ask only for relevant permissions.

Right now the selected file is processed by extension. For jpg, jpeg or png with isImageFile set, compressImage runs. Everything else goes through compressPdf. compressImage hands contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream. The stream can be null, or decoding can return null, and the null bitmap then reaches compress and throws. The stream is never closed either. compressPdf already catches Exception around its work. The image path has no such guard, so one bad image can take down the upload flow.

In compressImage I'll open the stream with use so it always closes. If the stream or the decoded bitmap is null I'll throw an IOException. At the call site I'll catch IOException, log it under "CompressImage", and return null. That null then takes the same branch a failed PDF rewrite already takes. I could instead have compressImage return a nullable File, but the function is typed to return File. Throwing and catching at the caller keeps that contract and gives a clear message. The FileOutputStream and compress calls after decoding still deserve a look, since they can throw IOException too. Those would now also be caught at the call site.

That shared failure branch is where oldFileUrl.isNullOrEmpty() logs "Failed to process file or remote URL" and returns. It leaves progressBar and textViewFileUploadProgress visible. Before returning I'll set both to View.GONE and show a short Snackbar on android.R.id.content reading "Failed to process file". The screen should then look the same as after any other failed upload. I should check that the other failure paths hide the same two views, so nothing is left behind.

For permissions, the check adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever they aren't granted. From Android 10 (Q) on, scoped storage makes these unnecessary for content URIs and the app's own cache directory. Requesting them there is noise, and on newer releases the request may never be granted. So I'll gate both on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and import android.os.Build. Camera stays unconditional. The manifest might benefit from maxSdkVersion on those entries, but that is a separate file and I'll leave it for now.

In compressPdf, the input and output streams are closed by hand only on the success path. An exception thrown by PdfReader or PdfWriter leaks them. I'll wrap the input stream and a new FileOutputStream in use blocks and keep the PdfDocument(reader, writer).close() and reader.close() calls inside. Closing twice should be harmless for these streams. The timestamped output name stays as it is.

For tests, I want a case where the URI points at something that isn't an image and is uploaded with isImageFile true. The app must not crash, the Snackbar must appear, and both progress views must be hidden. On a device running Q or later, the permission request must leave out the storage permissions, and below Q it must still include them. A corrupt PDF should fall back to the existing error handling without leaking file handles. The normal happy path for a valid image and a valid PDF should still upload.